The polling alarm setup in the application class hands a raw number, 0x8000000, to PendingIntent.getService and uses a one-letter intent variable. Readers cannot tell what the flag means without looking it up. The wanted code reads clearly and keeps the same runtime behaviour.

Right now the application class builds an Intent named `i` for PollingService, sets its action string, and wraps it with `PendingIntent.getService(context, 0, i, 0x8000000)`. The alarm manager then fires this repeatedly with ELAPSED_REALTIME_WAKEUP; the comment beside it says every 30 seconds. 0x8000000 is the value of `PendingIntent.FLAG_UPDATE_CURRENT`, so I can swap in the named constant with no change in behaviour. An existing pending intent still gets its extras updated instead of being recreated. I also rename `i` to `intent`, which is easy to read and matches the naming used elsewhere.

I keep the request code and the action string exactly as they are. Changing either would stop the new PendingIntent from matching the one already registered. Other places in the code that passed raw values, such as toast lengths, dialog button ids and intent flags, already have the same named-constant cleanup. A check only needs to confirm that the alarm still starts PollingService on the same schedule.